On the quote screen, a user can send the quotation link by SMS and by email. Both sends share one parameter map, and the reply is routed by reading the channel back from that map. If the user starts an SMS send and then an email send before the first reply arrives, the SMS reply is treated as the email result. The wrong button gets updated or disabled, and the user sees the wrong success state. Each reply should update the control for the channel it was sent on, whatever the order of sends and replies.

Right now the SMS and email click handlers both clear the shared `bodyParams`, fill it with their own fields including `sendType`, and post to `sendPolicyQuotationLink` with the activity itself as the listener. The send-link reply carries no channel of its own. So the activity's `onResponse` checks the URL and then reads `bodyParams.get("sendType")` to decide whether this reply is for SMS or email. That only works if the map still holds the parameters of the request being answered, and nothing guarantees it.

The cause is that the routing depends on mutable state captured when the reply comes back, not when the request goes out. A second send overwrites `sendType` before the first reply is handled. Two quick taps on different channels, or a slow network, are enough to misroute a reply. The map is also cleared on every click, so it cannot hold two requests at once.

I could keep a separate map per channel, or keep a queue of pending channels. But the request itself is the natural owner of its channel. The clean fix is to give each post a small listener that captures the channel as a final value when the request is made. A private factory, `sendLinkListener(sendType)`, builds that listener. Its `onResponse` parses the `BaseResponse` and computes success with the same rule the existing comment describes: only a success code of exactly "send success" counts. It then calls `onSendSMSResponse` or `onSendEmailResponse`. Its `onFailure` delegates to the activity's own `onFailure`, so error handling stays as it is today. The activity still implements the listener interface for its other requests.

I leave the old `sendPolicyQuotationLink` branch in the activity's `onResponse` in place and only update its comment. These two sends no longer reach it, but another caller might still post that URL with `this`, and that needs a look. A null `baseResponse` in the new listener simply does nothing, matching the null check that guards the existing handling. I should confirm that `onSendSMSResponse` and `onSendEmailResponse` perform the same button updates the old branch did. I should also check that they behave correctly when called for a reply that arrives after the user has already started another send.

A test should start an SMS send, then an email send, and deliver the SMS reply first. It should assert that only the SMS control changes state. The reverse order should leave only the email control changed. It should also pin down that a success code other than exactly "send success" is reported as not sent, and that a failure on either channel still goes through the activity's failure path.